The cough-tracking service tests each build their own anonymous fake microphone for Robolectric's AudioRecord. The copies differ: one returns at once when recording stops, while another waits for its buffer to fill first. This makes the tests inconsistent and hard to maintain. I want a single shared model of a live microphone that every test can use.

Today CoughTrackingServiceTest installs an inline ShadowAudioRecord.AudioRecordSource. Its first read sleeps 1.1 s, because the recorder starts no two segments within a second, and then copies the burst segment. Later reads sleep 60 s. If one of those reads is interrupted, it restores the interrupt flag and returns 0 straight away. TrackingControlsTest has its own silent source, and that one sleeps another 1.1 s after the interrupt before returning. So the same microphone behaves two ways, and the recording-test version stops faster than a real device would.

I'll pull this into one LiveMicrophone source that takes an optional first buffer. The first read, when a buffer is given, takes 1.1 s and returns that data. Every other read waits until it is interrupted. After the interrupt it still waits 1.1 s. The sleep is retried in a loop, so a second interrupt during that 1.1 s doesn't cut the wait short. Only once the wait is over does it set the interrupt flag again and return 0. In this test, the stop path will now take about 1.1 s longer. I need to check that the rest of the test still passes with that delay, while it still records, detects, stores and stops.